Nearly every test class resets the app's ClickFilter tap history by hand in its setup, and some also re-arm ButterKnife's click debouncer. A test that forgets this has its first tap swallowed. Every test should start with fresh tap state without asking for it.

Right now the setUp in LoginJobsTest uses reflection to get ClickFilter's static lastClickTimes SparseArray and clears it, because Robolectric restarts the clock for each test while that map survives. Without the reset, a tap made by an earlier test on the same view id can make ClickFilter drop this test's tap. The same few lines are copied into HomeJobsTest and AccountJobsTest and into helpers such as GoodsTestSupport.resetClicks, MineFlows.forgetTaps and CarSupport.forgetClicks. The last two also force DebouncingOnClickListener.enabled back to true. Each copy is one more spot to forget, and it pulls in the Field, SparseArray and ClickFilter imports plus a "throws Exception" on setUp.

I plan to do this reset once, in one place that runs before every test, and then delete the per-class copies and their now unused imports. That shared step has to clear both statics, the ClickFilter map and the ButterKnife flag, because a test that ends right after a tap never runs the posted message that re-arms the debouncer. Callers of the removed helpers probably need updating as well. Screens.click still empties the map before a tap, and MineFlows.later still idles 600 ms so the same view can be tapped twice. A good test is two tests that tap the same view id, run in either order, where both taps register.